The reader factory task has no test for the normal case: a downloaded magazine folder that holds a documentInfo.xml. We want a test that checks it starts the reader activity in a new task, and that the intent carries the document path, the Android hash and the issue id. Without it, a broken hand-off to the reader could go unnoticed.

ReaderFactoryTaskTest already has helpers, folder(...) to build an issue directory and nextStartedActivity() to pull the next started intent off the shadow application. There is no positive case for the hand-off. When given an absolute issue path, a hash string and an issue id, ReaderFactoryTask.process should start the activity named by IReaderFactory.READER_CLASS_NAME. It probably reads the extras keyed READER_EXTRA_DOC_PATH, READER_EXTRA_ANDROID_HASH and READER_EXTRA_ISSUE_ID. The task runs with an application context, not an activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK.

I will add one test. It builds a folder holding only a minimal documentInfo.xml and calls process(null) with the trailing constructor argument null. It then asserts the component class name, each extra exactly as passed in, and the new-task bit, checking the bit with a mask rather than equality so that other flags do not break it. I add the static imports for assertNotNull and assertTrue. I use assertNotNull on the intent first so that a missing start fails clearly instead of throwing a NullPointerException. I keep the hash and id values as odd literals so that any mix-up between extras shows. Whether process needs a looper idle before the activity start is worth checking when I run it.